Visibility calls in this file and its neighbours pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers must remember Android's constant values to follow the UI logic. The calls should name the intended visibility directly, with behaviour unchanged.

In ActionConsumer, the branch for i == 0 hides the footer's root by calling setVisibility(8), with a comment saying that 8 means GONE. The branch for i == 1 shows the locationLayout RelativeLayout, when it is found, by calling setVisibility(0). Both literals equal the View.GONE and View.VISIBLE constants, so switching to the named constants changes no behaviour. It only removes the need to decode the numbers.

The file does not import android.view.View yet, so I need to add that import. The "8 is View.GONE" comment becomes redundant and could be dropped, but it does no harm. The same cleanup runs through the neighbouring observers and consumers, and it also covers a Toast duration of 1, which becomes Toast.LENGTH_LONG. Each of those files needs the same check that View is imported. No new test is needed beyond confirming the files compile and the views still hide and show as before.